After a VS3DFrame is destroyed, the camera's SurfaceTexture can still deliver a frame, and the frame callback then runs against an EGL context that has already been destroyed. Destroy should make sure no late camera frame ever reaches that context.

Right now destroy() makes the context current, destroys the texture, destroys mEGLContext and sets textureId to -1. It never touches the SurfaceTexture the camera feeds. That texture keeps the frame as its OnFrameAvailableListener, so a frame posted after destroy still calls onFrameAvailable, and that reaches into a dead context. The fix is to detach and release the SurfaceTexture first. I set the listener to null, call release(), and null the field, all before makeCurrent. Then the GL teardown runs with nothing left able to call back. Only clearing the listener would leave a native texture alive. Only releasing might not stop an event that is already queued, so I do both. I guard with a null check because destroy could run when no texture was created.

The existing test already checks the makeCurrent/destroyTexture/destroy sequence. I will extend it. After destroy, it restarts the frame to reset the recorded calls. It then posts a native frame event to the old texture through SurfaceTexture.postEventFromNative with a WeakReference, idles the main looper, and asserts that no renderer calls were recorded. The example code should also keep its Surface and release it after destroy.